Each radio activity's per-item listener-stats callback implements its own interface, and the callback methods have names that differ from one activity to the next. These listeners should all share one result-listener contract, with consistent result and error method names, so the stats request can serve every activity uniformly.

Right now this anonymous-style listener in Radio105946 implements AudioTrackCallbacks.ResultListener. It forwards the listener stats for one AudioItem to the activity, and in onStatus it keeps the message as radio.lastBadHtml only when the result is -3 or -1. Other listeners in the project do the same job under other interfaces, such as TrackInfoTask.Callback or ListenerStatsRequest.ResultListener, with method names like onStatsLoaded, onFailure or onResponse. That makes one shared stats task impossible. I am moving every one of them to StreamInfoTask2.ResultListener, which has onResult(ListenerStats) and onError(String, int).

In this class the work is the interface swap and renaming onStatus to onError. The body stays as it is: only -3 and -1 set lastBadHtml, and every other code leaves it unchanged. The result method probably needs the onResult name too, so that needs a look. A test should check that onError with -3 or -1 stores the message, and that -2 or any other code does not.